When the active profile is not an LMB profile, the daemon skips its work and increases its delay, but never schedules another start. It then stops polling for good, even after an LMB profile becomes active later. It should keep retrying after the increased delay. The daemon must also not stay marked as running without anything pending, which blocks later starts.

In the worker's doInBackground, the code reads the active profile from ProfileHolder. If it is null or not an LMB profile, the else branch only calls incrementDelay() and logs an error. The LMB branch ends by rescheduling through its WorkCallback. The else branch has no such step, so the loop simply ends. The comment even says "nothing is rescheduled here." The start path sets isRunning = true and only executes the task when it was not already running. So the stop, callback and exception paths are what let later starts through. The non-LMB run probably leaves the daemon idle, or wrongly flagged, with no next attempt.

The simplest fix is to call callStartAfterDelay() right after incrementDelay(). That reuses the existing backoff, so a missing profile gets slower retries rather than a tight loop. I'd rather not add a separate watcher on profile changes. I still need to check that callStartAfterDelay clears or handles isRunning the same way the callback path does. I will update both comments to name the non-LMB run as one of the paths that clear the running state and reschedule. A test should make sure that with a non-LMB or null profile, a delayed start is scheduled with the increased delay, and that switching to an LMB profile then lets real work run.